The profile photo listener still imports the image helpers from the old `image` package and calls album-permission methods under their old names. Other screens now use a single shared picker package. Move this screen onto it so the project builds with one set of image and permission helpers.

Today `PhotoSourceListener` imports `ImageFileHelper`, `ImageSourceListener` and `PermissionUtils` from the `image` package. In `onAlbum` it checks `hasAlbumPermission` and either opens the album or calls `requestAlbumPermission`. Other screens are moving off their own copies, which came from `image` and `media`, onto one `picker` package. In that package `PermissionUtils` names the album-image check `hasStoragePermission` and the request `requestStoragePermission`, so this listener has to follow. The new check resolves to READ_MEDIA_IMAGES from API 33 and to READ_EXTERNAL_STORAGE before that, and it requests with code 101. I still need to confirm that the activity's onRequestPermissionsResult for this screen expects 101 for album images.

I only change the imports and the two method names. The flow in `onAlbum` stays as it is, and `ImageFileHelper.openAlbum` keeps its name in picker. The camera path in this class, and any other callers of the old `image` package, also need a look so nothing still references it. A test should check that `onAlbum` opens the album when permission is granted and sends the storage request otherwise.